`/statuespawn pikachu type:1:electric` does not honour the slot. Instead of reading `1` as the type slot and `electric` as the element, the type requirement fails on that input. The slotted form should work, and the plain `type:element` form should keep working. A value with no colon should not throw.

`TypeRequirement` splits each value in `afterKey` on colons. Each value still carries the colon that followed "type", so `:1:electric` splits into an empty first part, then `1`, then `electric`. The slot is read from the empty part, so it falls back to -1 through `NumberHelper.parseInt`. The element is then parsed from `1`, which is probably not a valid element name, so the requirement fails. `type:electric` works only by accident, because the empty first part happens to give "any slot". A value with no colon at all has no `args[1]` and throws instead of returning a `ParseAttempt` error, as the existing comment admits.

I could shift every index by one, but that breaks any value that does not start with a colon. Instead I drop a single leading colon and then split. If only one part is left, it is the element, so I pad it with an empty slot. That slot becomes -1, and `args[1]` always exists. A non-numeric slot like `x:fire` still means any slot, and slots beyond two still report the existing error.

A test should spawn a statue with `type:1:electric` and check that its form's types contain `Element.ELECTRIC`.